The news list screen calls its JSON parser and its pull-to-refresh list widget through names that are unclear: single letters like `a()`, `b()` and `c()`, plus types like `f_2` and `d_2`. Nobody reading the code can tell whether a call starts a refresh, ends one, or finishes a page load. That makes paging and refresh bugs hard to find.

The screen should use the libraries' ordinary, documented names for parsing and for list refresh and load-more handling, with unchanged behaviour. The other list screens built the same way should be brought in line too, so the project compiles against one consistent API.

Right now `NewsFragment` imports `b.c.a.f_2` and parses each response with `new f_2().a(result, NewsListInfo.class)`. The `XRecyclerView` is driven through calls whose names say nothing:
- `a(headView)` attaches the header layout.
- `a("正在加载中","已经全部加载完毕")` sets the footer texts.
- The loading listener is an anonymous `XRecyclerView.d_2` whose `a()` method does the load-more paging.
- `b()` starts the first refresh when `NetworkUtils2.isNetworkAvailable` is true.
- `c()` ends a refresh, both in `onSuccess` and in `onError`.
- `a()` again ends a load-more after new items are appended.

The same letter `a` means three different things depending on its arguments. That is the real maintenance hazard.

The fix is to call the real public API of each library by name:
- Parse with Gson's `fromJson`.
- On the list, use `addHeaderView`, `setFootViewText`, `LoadingListener` with `onLoadMore`, `refresh`, `refreshComplete` and `loadMoreComplete`.

I considered adding comments next to the cryptic calls, or wrapping them in a local helper. Both would leave the unclear symbols in place, and every other screen would still need the same treatment. Mapping each call one-to-one onto its readable counterpart keeps the logic identical: the `refreshing` branch, the `setNoMore(true)` path on an empty page, and the `startIndex`/`pageSize` bookkeeping all stay as they are. Only the names change.

This can't be done in one file. The listener type and method names belong to the widget, so `LiveFragment`, `VideoFragment` and `ClassScheduleActivity` must switch in the same pass or the build breaks. Those files have other renames riding along:
- `ClassScheduleActivity`'s override becomes `initViews`.
- `LiveFragment`'s popup listener callbacks change name.

Both need to match their base class and interface. I also still need to confirm that the `XRecyclerView` dependency in the project really declares `LoadingListener` with `onRefresh` and `onLoadMore`. The existing `onRefresh` overrides must keep compiling. Separately, in the news screen an empty load-more page sets no-more without calling `loadMoreComplete`, unlike the live screen. That deserves its own look rather than being folded in here.

For verification:
- The project must compile.
- On launch with network, the list auto-refreshes, and the spinner stops after success and after an error toast.
- Scrolling to the end appends items and clears the footer spinner.
- An empty page shows the "已经全部加载完毕" footer.
- The header view appears.
- A parse test feeding a sample response into `NewsListInfo` should still yield the same `getNewsdata().getSamplenews()` list.